Downloading data and media leaves the sync in a bad state. The progress dialog jumps two steps per file and never settles on 100%. A second sync queues every API again. Failed zip tables are saved as partial data. Multibyte text in tables can come out garbled. Files like "a.b.pdf" land in the image folder. Sync logs pile up across runs. An error with no message crashes the logging. Streams leak when a write fails. I want each sync to count, store and report every file and table correctly, with the dialog finishing at 100%.

The main problem is the media progress count. For each file, `updateProgress` and then `updateTimeMediaDownload` each increment `mNumOfFileDownloaded`, so the counter rises by two per file. Percent and ETA both come from that counter, so both run ahead. The fix I want is one increment per file. `updateTimeMediaDownload` keeps its increment and runs first, and `updateProgress` only reads the counter. Starting from -1, the first file then shows 0%, and the counter sits one below the number of files when the last one starts. To close the dialog properly, `setOnDownloadMediaFinished` needs one more increment and refresh, which brings it to exactly 100%. The download thread may still have per-file updates queued on the main thread, so I post this final update to the main looper. That way it runs after them instead of being overwritten by a stale lower value.

`createListRequest` only builds `dataRequests` once and keeps appending to it. A second sync therefore queues every API twice. I create a fresh list on each call and reset `mNumOfDataDownloaded` to -1 so the table counter starts clean. `logsMedia` has the same problem with `logs`, so it also gets a new list each time. I considered clearing the lists instead, but reassigning is simpler. It also means nothing from a previous run that still holds the old list sees it change.

In the zip reader, each buffer chunk is turned into a String on its own. A multibyte UTF-8 character split across a `BUFFER` boundary decodes wrongly. I collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end of each entry. Entries still get appended into one string as before. Today, when the read throws, the partial string comes back as if the table were complete. I return an error `Zip` instead, so the failure shows up as an error, much like `onErrorResumeNext` turns a failed sale-data request into an "Error" body. The finally block still closes `zis`.

When saving a file, the extension comes from `strings[1]`, which is the text after the first dot. I switch to the last segment. I wrap the index in `Math.max(1, ...)` so a name with no dot still throws and is still caught and reported as false, as the current comment describes. I also return false early when `body.body()` is null, instead of letting it throw a NullPointerException. Both the Okio sink and the thumbnail's `FileOutputStream` move into try/finally so they close even if writing or compressing throws.

The three error handlers pass `getMessage()` directly to `Log.e`. Android's logger rejects a null message, and many throwables have none, so the handler meant to recover would throw itself. Wrapping the message in `String.valueOf` logs "null" instead.

Tests should check several things. With N files, the dialog receives 0% first, then one step per file, and ends at exactly 100%. The ETA for the second of ten files is 5. Calling `createListRequest` twice queues each API once. A zip with a multibyte character across the buffer boundary decodes correctly, and a corrupt zip yields the error marker. "a.b.pdf" resolves to "pdf", a name with no dot returns false, and a null body returns false. A throwable with a null message is logged without crashing.